In the home screen code that takes a pasted or clipboard video link and starts parsing it, the names no longer say what the values hold. The analysis entry point takes its argument as `videoId`, but the value is the full text of the link that the user entered, not an ID. The URL pulled out of that text is called `videoLink2`, in two places. Readers mistake one value for the other, and the comments repeat the confusion. Please rename these so each name matches its contents. Behaviour must not change at all.

Today `startLinkAnalysis` takes a parameter named `videoId`. It passes it to `isNewLink` for the per-link event, to `findFirstMatch` with `urlPattern`, and to `mPresenter.parseVideoLink` on every path: the non-vm/vt branch, the branch where clear-URL is disabled, and the fallback in the catch. Nothing treats it as an ID. It is the raw link text, and it may include surrounding words. The URL taken out of it is stored in `videoLink2`. That value feeds `matchesPattern` against `vmPattern` and `vtPattern`, and then `resolveRedirect` for short links. The clipboard-paste code uses the same `videoLink2` name for its own extracted URL before it writes that URL into `etTiktokVideoLink`.

The trouble is purely one of naming. `videoId` suggests a parsed identifier. The "2" suffix suggests a second link with no first. Someone reading the try block could easily pass the wrong one of the two values to the presenter. I'm renaming the parameter to `link` and both locals to `matchedUrl`. That gives a clear pair: the text the user supplied, and the URL matched inside it. I considered names like `videoLink`, but message 2 apparently parses a field already called `videoLink`, and reusing that name would invite the very confusion I'm removing. `link` also fits the clipboard method, which already uses `link` for the text it edits.

I must not change any logic. The comment about `matchesPattern` throwing when no URL is found, with the catch then parsing the text as is, stays true. Only the names in it change. The order of calls, the `isClearUrlEnabled` check and both catch levels stay as they are. The parameter is local to the method, so renaming it needs no change at call sites. Java binds by position, and nothing else in the file refers to those locals. The clipboard local is scoped to its own block, so the two `matchedUrl` names cannot clash.

No new test is really needed for a rename. If tests exist around this code, they should keep passing with no edits. Any test should still pin down three things. Non-vm/vt links reach `parseVideoLink` with the original text. vm/vt links reach `resolveRedirect` with only the extracted URL. Text that holds no URL falls back to parsing the original text.